Downloaded Instagram stories do not line up with their tiles. Each story is saved under a name prefixed with "story_", while the tile checks, shares, shows and deletes the file under the name it was bound with. Downloaded stories then look missing and can't be opened, shared or removed. Every part should use one file name.

Right now loadStoryImage hands the downloader "story_" plus fileName as the saved name. The tile was bound with the plain fileName, so its existence check, share, preview and delete all look for a file that never gets written. ClickHandler has the same problem the other way round: it builds its File with the "story_" prefix from extra under adapt.extra, so the dialog reads the prefixed name while the tile uses the bare one. The fix is to drop the prefix in both places so the name the tile was bound with is the real name on disk. I'd rather do that than add the prefix in the tile code, because the tile's check, share, show and delete all depend on the bound name. One prefix in a single spot is less likely to drift again.

Stories already on disk under "story_" names will probably no longer match their tiles. That is worth a look, but I won't try to migrate them here. A test should check that after a download, the saved file's name equals fileName exactly, under targetPath. It should also check that the File ClickHandler opens resolves to that same path.